The red packet screen shows wrong numbers in two places. The countdown to the next claim runs about a minute and a second past midnight, because the time left is worked out with 60 minutes and 60 seconds on top of the hours. The "remaining to withdraw" amount in the leave dialog and in the award dialog uses only today's money, not the user's total. So users are told they are further from the 100 withdrawal goal than they really are. Both should match what the user actually has. The dialog's pulsing button should also stop when the dialog closes.

The end time is built by adding to today's midnight. The code adds `max(23 - hour, 0)` hours, `max(60 - minute, 0)` minutes, `max(60 - second, 0)` seconds and `max(1000 - millis, 0)` milliseconds. The millisecond term already carries into the next second. So the minute and second terms need to be 59-based. With 60 the target lands at 00:01:01 and not at midnight. The comment's own example, 22:10:30.250, shows the slip: 1h 50m 30s 750ms. The correct figures are 1h 49m 29s 750ms, and those sum to exactly 1:49:29.750. I am keeping the structure and the zero floors and only changing 60 to 59 for minutes and seconds. Replacing everything with a single "next midnight minus now" calculation would be cleaner, but the small fix keeps the behaviour easy to check. Edge cases: at an exact second (millis 0) the 1000 ms term adds a whole second, which still lands on midnight. At minute or second 59 the term is 0, so the floor never fires for valid values.

The money figures are a different bug. `onBackPressed` shows `100.0 - todayItem.money` as the remainder. The award flow sets `money = todayItem.money`, then derives `remainMoney` from it, and later writes `money` into `tvMoney` and the "仅差…即可提现" text. The withdrawal goal is about the running total, so all of these should use `SignManager.getTotalMoney()`. The dialog callback still writes the captured pre-reward value first, and `signAward()` then overwrites it. I am updating that comment to say it shows the total before the reward and then the new total. The guards stay as they are: `10 > todayItem.count`, `reward != 0.0 && todayItem.count < 10`, and the plain close when there is no today item. `getTotalMoney()` probably includes today's money already, but I still need to check that so the total is not counted twice or left short.

Separately, `SignViewDialog.pulseButton` starts an infinite AnimatorSet that is never cancelled. That dialog should keep a reference to the animator and cancel it in `onDestroyView`, so the animation stops once the dialog is gone.

Tests should check three things. First, the computed end time for 22:10:30.250, for hh:mm:ss.000, and for 23:59:59.999 lands exactly on the next midnight. Second, the leave dialog's remainder equals 100 minus the total when today's money and the total differ. Third, the award dialog's `money` and `remainMoney` come from the total and not from today's item.